The fragment transaction that opens the next Aadhaar onboarding screen from the Form 60 step uses unreadable single-letter methods, q, g, s and i. The same screen flow should read clearly with the standard FragmentManager and FragmentTransaction API names, so maintainers can see what the navigation does and change it safely.

Right now the method builds a bundle holding aadhaarBlock and sets it as the arguments of nextFragment. It then calls q() on the support fragment manager, g("AAdhaar5"), s(R.id.frag_container, nextFragment), and finally i(). Nobody can tell what these do without digging. Nearby screens use the same letters in the same order, so the intent seems to be: begin a transaction, add it to the back stack under "AAdhaar5", replace the container's contents with the next fragment, and commit. Three other methods also show up in those screens: c with a tag, which is probably add; t, which is probably replace with a tag; and m1, which pops the back stack.

I'll switch this site to beginTransaction, addToBackStack, replace and commit. The back-stack name, the container id and the order of calls stay the same, so behaviour should not change. I'll keep the two-argument replace with no tag, because adding a tag would change the behaviour. The sibling screens need the same cleanup. One of them, FragmentOnBrdDBT, still calls .g(tag) in a chained call, and that needs another look. A test should check that after this step nextFragment sits in frag_container with the aadhaarBlock argument, and that pressing Back returns to the Form 60 screen.